The "vibrate on order accepted" preference (pref_key_order_ok_vibrator) is stored in a PlaybackState field named `visible`, with `getVisible`/`setVisible` accessors. The name hides what the flag means, which makes the vibration behaviour hard to find and easy to misuse. The flag should be named after the setting it holds.

PlaybackState keeps a boolean `visible`, default true, with `getVisible()` and `setVisible()`. Both writers set it from pref_key_order_ok_vibrator: MenuActivity does so when the preference changes, and AppPreferences does so when it loads settings, each with a default of true. The data is already correct. Only the name is wrong. It sits beside `orderOkDing` but gives no sign that it belongs to the order-accepted alert. I am renaming the field to `orderOkVibrate` and the accessors to `isOrderOkVibrate()` and `setOrderOkVibrate()`. The `is` prefix fits a boolean. The default stays true, so behaviour does not change.

Both known callers of `setVisible` need the new setter. Whatever reads `getVisible()`, probably the code that decides whether to vibrate on an accepted order, must switch to `isOrderOkVibrate()`. I still need to search the project for those readers. Anything that really meant UI visibility would be a separate concern. I should confirm no such caller exists before I remove the old name. A test should check that the default is true and that the setter round-trips.